The review and friend-count queries in this background task are hard to read and maintain. They are written against query-builder names like `f20.i_2`, with calls such as `.a.a(...)`, `.j(5)`, `.k()` and a direct field write `g = true`, none of which says what it does. I want them expressed in the greenDAO query API's own vocabulary, matching the other query code being moved over in the same effort. The queries must behave exactly as they do now. That covers the wine filter, the limit of five, the distinct follower count, and the joins.

This task runs three local queries. The first loads helpful reviews for `adapter.args.wineId` and the second loads the latest reviews for it, each filtered on the `WineId` property, capped at five rows, then mapped through `getReview()` with nulls skipped. The third counts followers by joining `User` to `Review` on `UserId`, and `Review` to `FollowingReview` on `Local_id`/`ReviewId`. It filters that join on `FollowingReview.WineId`, marks the builder distinct by setting field `g`, and subtracts `users.size()` from the result count to get the "more" count. The types and calls are `f20.i_2`, `f20.k_2`, `a`, `j`, `k`, `g`, `h`, and their meaning is unclear from the names alone.

The fix is to declare the builders as `org.greenrobot.greendao.query.QueryBuilder` and use the readable methods: `where` with `WhereCondition` varargs, `eq` on properties, `limit`, `list`, the two `join` overloads, and `distinct()`. I'll write fully qualified names inline, as the refresh job does, rather than touching imports here. One alternative is to keep poking internal fields, as the old `followersQb.g = true` did. I'd rather not, because `distinct()` states the intent and doesn't depend on field layout. For the same reason I'll drop the `.a.a(...)` reach into the where collector and call `where` on the builder itself. The empty `WhereCondition[0]` array is kept so the overload is unambiguous.

I have to read the mapping exactly. `i_2.h(...)` is the join that takes a source join and a property, and `i_2.g(...)` is the simple property join. Both become `join`, with the nesting preserved so the `FollowingReview` join hangs off the `Review` join. The `.a(...)` on the returned join becomes `.where(...)` on that join. The row type stays raw, so the `(List<...>)` casts remain.

Other callers of the same aliases need the same treatment, including the refresh task and the region and grape detail screens. Any remaining users of the `f20` names still need a look before that package can go. A test should check the following. A wine with more than five helpful or latest reviews yields at most five. A user who follows the wine through several reviews is counted once in the follower count. The more-count is set only when the distinct total exceeds the number of users returned by `getFollowingUsers`.